When a user types an Invex amount in the wallet panel that starts with the currency symbol, the balance for credit/debit card payments and the second balance calculation are computed wrong. The parse can fail or throw, and values also lose precision because they pass through single precision. The amount the user typed, with or without the currency symbol and surrounding spaces, should be read exactly. That way the remaining balance shown and charged matches what the user entered.

Today both `updateBalanceForCreditOrDebitCard` and the similar block further down hand `binding.inputInvex.text.toString()` straight to `NumberFormat.getNumberInstance().parse`. That single-argument parse throws `ParseException` when the text doesn't start with a number, so an input carrying `currencySymbol` at the front breaks the balance update. It also converts the result with `toFloat()` before building a `BigDecimal` from its string. Float only holds about seven significant digits, so larger amounts or certain decimals come out subtly off. That is wrong for money compared against `totalPriceToBePaid()`.

I'll strip the currency symbol with `removePrefix(currencySymbol)` and `trim()` the rest. Then I'll use the `parse(String, ParsePosition)` overload, which returns null instead of throwing. The existing `?: BigDecimal.ZERO` fallback then covers unparseable input. Swapping `toFloat()` for `toDouble()` keeps the `BigDecimal(value.toString())` route and removes most of the precision loss; Double is still binary, though, so this is not exact decimal parsing. Setting `isParseBigDecimal` on a DecimalFormat would be more precise, but the cast and locale handling add risk, so I'm keeping the smaller change. The comment describing the conversion needs to say Double too. Both call sites have to change together. Tests should cover input with the symbol prefix, surrounding spaces, garbage text (should be zero, not a crash), and a value with more than seven significant digits surviving intact.